The confirm screen's error handler, ApplyConfirmErrorHandler, is typed against an opaque callback interface, f.c.b_2, whose meaning is unclear. It should instead present itself as a standard RxJava one-argument action. That keeps it consistent with the other UI callbacks and makes subscriptions readable.

Right now ApplyConfirmErrorHandler implements f.c.b_2, and its static create factory returns that type. The handler keeps the ApplyEventConfirmActivity it was built with and passes failures to handleApplyError, expecting a Throwable argument. The name b_2 says nothing about the contract, even though the class is used as a single-argument callback. The sibling handlers in this package and in ui.fragment are moving to rx.functions.Action1 at the same time, so this one should follow. Swapping the interface type keeps the behaviour and the factory shape identical.

I'm changing the import and the implements clause, and making create return Action1. The call method body stays as it is. Any call site still holding the result as b_2, probably ApplyEventConfirmActivity, needs a look and may need its declared type updated. A test should confirm that create returns an Action1. It should also check that calling it with a Throwable reaches handleApplyError on the same activity instance.